The BLE session and scanner code is cluttered with single-use temporaries such as `b`, `s`, `protocol`, `bleScanner2`, and an unused empty list. These read as noise and hide intent. The code should be tidied so these spots read directly, with behavior unchanged.

In BleGattSession's connection-state handler, the result of connection.discoverServices() goes into a boolean `b` that is only tested once. The characteristic write failure path builds the message in `s` just to pass it to ReaderException. The same pattern shows up elsewhere: ProtocolFactory stores a new BleGattSession in `protocol` only to return it, createReaderScanner does the same, PlatformBleScanner aliases `this` as `bleScanner2`, and hasKeysChanged declares an unused `Collections.EMPTY_LIST`, which also keeps the Collections import alive. None of these names carry meaning.

I'll inline each one: call discoverServices() directly in the condition, pass the concatenated string straight to the constructor, and return the new objects directly. Each value is evaluated once in the same order as before, so the logic doesn't change. For the same reason I'll keep the `writeCharacteristic` boolean, since it's tested the same way and is just as direct either way. Existing tests should still pass. The thing to pin down is that a false discoverServices() or writeCharacteristic() still throws ReaderException with the same message and the same `true` flag.